RatingInfoBinding and its sibling binding base classes extend a project-local BindingUtil2 and take DataBindingComponent from a private package. We want them on the standard AndroidX data binding base instead. Then they plug into the library's generated code and runtime, and we stop maintaining a parallel copy.

Today RatingInfoBinding extends binding.BindingUtil2 and takes a binding.DataBindingComponent in its constructor. It calls super(component, root, 3) and keeps ratingBar, checkBox and mViewModel as fields, with setViewModel left abstract. Other bindings in the project do the same, some through an h0 package instead of binding. So the helper is duplicated under different names. The fix is to point every one of these bases at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's constructor has the same (component, root, localFieldCount) shape, so the call and the count of 3 stay as they are. I will update the comment to name the new superclass.

The open risk is whether BindingUtil2 had methods the subclasses call or override that ViewDataBinding lacks, or declares differently. Examples are executeBindings, onFieldChange, setVariable and hasPendingBindings. Each concrete subclass still needs a look. The AndroidX databinding dependency must also be on the build path. A build of all the converted bindings, plus a test that binds a view model and sees the rating bar update, would confirm it.